When a voter slip is shared to WhatsApp or another app, the image is passed as a raw file path. Other apps cannot open it, so the share fails or arrives empty. The slip should be shared as content that receiving apps can actually read.

Today the share paths in ViewVoterActivity, VoterDetailsActivity and WhatsappBroadcastActivity all call savebitmap and hand the result straight to Uri.parse. That builds a plain path URI, not a content URI. Newer Android versions block apps from reading each other's files by path, so the receiving app can't open the image. I'll route each of these through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That gives a content URI other apps can open through a content resolver. For this to work, the manifest needs a matching provider entry and the paths XML has to cover the directory savebitmap writes to. I still need to check where that directory is. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, so I need to check each share intent for it.

The tests follow the same idea. In this test, new File(image.getPath()).length() only works for a file path, so it no longer fits. Instead I query the shared URI through the app's content resolver and assert that OpenableColumns.SIZE is greater than zero. That proves the shared URI resolves through the provider and points to a non-empty image. The File import goes away, and Cursor and OpenableColumns come in. The same check goes into VoterDetailsActivityTest. WhatsappBroadcastTest should decode the image from openInputStream rather than from the file path.